The logging class is named Logger2. The name says nothing about its role and reads like a leftover duplicate. Session, token and UI code all call it, so every call site repeats that unclear name. Rename it across the project to something that plainly says it is the app's logger. Log output must stay exactly the same.

In TspSession, clearCurrentTspToken and saveTspTokenAndAccount log through Logger2.log with a tag, a message built by Logger2.join, and a level character. The other callers use the same pattern: TokenFetchThread, ResetPwdObserver and UserSessionStore, with join, buildMessage or format. The trouble is only the name. A rename of the class in the app.log package to AppLogger fixes it. Adding an alias or a wrapper would leave two names for one thing, which is what we are trying to get rid of.

This is a pure rename. Every tag, message string, level character and AppStringUtil.maskCard call stays as it is. The class itself has to be renamed, along with every import and qualified call. I should probably search the whole project for any leftover Logger2 text, including reflective or string references and build rules that keep class names. The compiler is the main check here. A quick test that runs the token save and clear paths and confirms the same log lines, still masked, would confirm nothing changed in behaviour.